The kid card fragment is hard to read in two places. The scroll-distance helper keeps its result in a variable called `position`, and the first visible item in a variable called `lastRecyclerItemPosition`. The score response handler checks the status against a bare `0`. Rename these so the names say what the values are, and compare the status through the shared success meaning of `ResultBean`, as the other card views and fragments do. Behaviour must not change.

`getScollYDistance` takes the index from `findFirstVisibleItemPosition()` and puts it in `lastRecyclerItemPosition`, which says the opposite of what it holds. It then multiplies that index by the first visible child's height and subtracts the child's `getTop()`, and stores the result in `position`. That value is a vertical scroll offset, not a position. I will rename the two to `firstVisibleItemPosition` and `scrollY` and drop the redundant parentheses. The null recycler view branch and the early return when the child view is null both still return 0. The arithmetic stays as it is, including its assumption that all items are the same height.

For the score callback, `status == 0` becomes a comparison with `ResultBean.SUCCESS`. The audio walkman view, the circle-image card view and `MeFragment` are switching to the same constant. I need to confirm that `ResultBean` declares `SUCCESS` and that it equals 0. Otherwise the score branch would flip to showing `msg`.

This is pure cleanup, so no new test is needed. Any existing check on the score display and the scroll offset should pass unchanged.